The text-composition method on FontText that joins a sprite or text fragment onto a message has an unclear name, append2. It is called from dozens of places that build dialogs, HUD lines, labels and status messages, and the "2" suggests a variant or a second step that does not exist. Anyone reading these call sites has to look it up to know it simply appends. The method and every caller should use a plain, self-describing name, with no change to the text that gets built or shown.

Across SoftKeyMenu, every message built before showWithFlags follows the same pattern. The code creates an empty FontText, calls append2 with a sprite from GameController.getSprite (146, 197, 195, 193), and then calls showWithFlags. The same call appears in ScreenManager, Alert, Pickup, Actions, MemoryGame, SnakeGame and GameScreen, where it sometimes chains several fragments into one label. Every use treats it as a plain append of one FontText onto another. Nothing about the "2" tells a reader that.

I'm renaming the method to append and updating each call site mechanically. The arguments, order and surrounding calls stay exactly as they are, so the composed text and the showWithFlags/showDialog parameters don't change. I prefer a rename over keeping append2 as an alias, because an alias would leave two names for one behavior. The one thing to check is FontText itself. If an append overload with a different parameter type already exists, the rename could change which method a call resolves to, for example when a String or a null-typed argument is passed. Every argument at these sites is a FontText, whether from getSprite, new FontText, getLabel or a cached field, so resolution should land on the renamed method. I still need to confirm that in FontText's declarations.

Because other files also change and not all are listed, I'll search the whole project for any remaining append2 references so the build doesn't break. There is no behavior to test beyond compilation. A quick check that a composed message such as the SnakeGame HUD or the Pickup counter still renders identically is enough.